The auth API client wiring in the chat data layer refers to its HTTP client and converter factory through opaque types, `Lg.z_2` and `th.k_2.a_2`. Nobody can tell from the factory's signatures what the authenticated client actually needs. The same opaque names appear in the base service factory, the HTTP module and the component dependencies, so checking types across them means guessing. The factory and its collaborators should declare the real OkHttp client and Retrofit converter factory types, and runtime behaviour should stay the same.

Right now `AuthApiClientFactory.get()` pulls five values from its providers and casts them. Two of those casts are to `z_2` and `k_2.a_2`, and the static `newInstance` takes those same types before handing everything to the `AuthApiClient` constructor. The code works, but the names are unclear. The surrounding code uses the same values as an OkHttp client built with cache, interceptors and an authenticator, and as a Gson-backed Retrofit converter factory passed to `addConverterFactory`. So those are the real types.

I want to change the types and not wrap them. Every layer the value passes through has to agree: `RetrofitServiceFactory`'s constructor and fields, the `AuthApiClient` constructor, `ChatAppDependencies` getters, `ChatComponentFactory` overrides and the `HttpModule` providers. If I change only this factory, the cast in `get()` and the call to `newInstance` stop type-checking against the constructor. So I change the imports here to `okhttp3.OkHttpClient` and `retrofit2.Converter`, and update the `newInstance` parameters and the casts in `get()` to match. The argument order stays exactly as the comment requires. `CredentialedApiClient` is still cast for the adapter slot, and a wrong type there still throws.

The remaining `pe.c_2`/`pe.f_2` imports are out of scope here, and I am leaving them alone. A test should build the factory from stub providers that return an `OkHttpClient` and a `GsonConverterFactory`, call `get()`, and check that each call returns a new `AuthApiClient`. It should also check that the client keeps that exact client and converter factory instance.